In the right-aligned mask field controller, entering or navigating text longer than the mask, or putting the caret past the masked region, can throw an ArrayIndexOutOfBoundsException. Position mapping and caret placement should stay within the mask's bounds instead of crashing the editor.

The mask is aligned to the right, so im2cpos walks it backwards from mask.length-1 and counts '#' characters while (mask.length-i) <= pos. Nothing stops i from going below zero. When pos is larger than mask.length, the loop reads mask[-1] and throws. setDot has the same problem. It indexes mask[mask.length - (content.length() - dot) - 1] to decide whether the caret sits on a literal. If the content to the right of dot is at least as long as the mask, that index is negative.

The smallest fix is to guard both index computations. The loop stops at i >= 0, and setDot checks that the index is non-negative before it reads the array. When the index is out of range, setDot falls through to its normal path rather than trying to skip literals. I would rather not clamp pos or dot at the callers, because I still need to check what the other callers pass in. Tests should cover im2cpos with pos greater than mask.length, and setDot with content longer than the mask, and both should run without exceptions.